On the invite verification screen, a frozen amount with cents, such as 7.75, does not reliably become the right number of cents in the saved merchant record. Deposit and frozen money should be saved as exactly the entered yuan × 100, cents included, so 7.75 becomes 775.

When the deposit and frozen money fields are saved, each text value goes into the three-argument NumberUtils.multiply with "100" and a trailing 0, and the resulting string goes straight to toInt(). With whole amounts like "100" this works, which is probably why the existing test passes. With a fractional amount that trailing 0 argument looks like the weak point: depending on what NumberUtils does with it, the cents may be rounded away or the string may not parse. I still need to check NumberUtils to confirm which.

I plan to use the two-argument multiply and not pass another scale. That result may keep a decimal part like "775.00", which String.toInt() rejects, so I parse with toDouble() first and then toInt(). Since toInt() truncates, an input with more than two decimals loses the extra digits. Deposit and frozen money share one path and get the same fix. The agents test should type 7.75 for frozen money and expect mchFreezeMoney to be 775.